The add/edit athlete score screen's click listener no longer matches the screen and the shared dialog helper it talks to. The activity now names its score fields differently (sword type, category, and the identifiers for an existing record), and the dialog utilities are used through a different entry point. The listener still reads the old fields and calls the old picker, so this part of the app does not build. The goal is for the listener to build again and keep its current behaviour. Validation, adding a score, editing an existing score, and the group and category pickers should all work as they do today.

Right now the listener handles several clicks on the score screen. On submit it trims the group text and checks, in order, the group, `activity.sword`, `activity.type` and `activity.sex`. Each blank value shows its own toast. If everything is set, it either builds an `AddAthleteRecordParam` for a new score or builds an `AlthleteRecord` from `activity.userId` and `activity.userName` for an edit. The group case opens `DialogUtils.showListPicker` with a fixed list from "U6" to "老将组". It then caps the list at the screen height minus 160dp through `dlg.listView.setMaxHeight`. The default case opens the same picker with the group1/personal choices and a `CategorySetter`.

The activity it reads from has been reshaped. The sword value is now `swordType`, the type is now `category`, and an existing record is identified by `regCode` and `recordId`, no longer by `userId`/`userName`. The sibling listeners are moving the same way: they call `DialogUtils.INSTANCE` with `showStringListDialog`/`showInputDialog`, and they use renamed activity fields such as `childId`, `avatarUrl` and `countryCode`. This listener has to follow, or it will not compile. The `arrays.ArrayLists` helper import also has to go. `java.util.Arrays.asList` gives the same fixed list for both pickers, so nothing in the project's own utilities is needed for that.

For the list picker I'll call `DialogUtils.INSTANCE.showPopupSelect`, keeping the same arguments and setters (`GroupSetter`, `CategorySetter`). I need to confirm it still returns a `PickerDialog` that exposes `listView`. I considered switching the pickers to `showStringListDialog`, which the other listeners use, but that takes a `String[]` and probably does not return a dialog whose list I can size. The group list needs that sizing, so the popup select is the closer match. The `listView` is probably no longer a view with `setMaxHeight`. So I'll set `getLayoutParams().height` to the same computed value. That is not quite the same thing: it fixes the height instead of capping it. I should check how the shorter group list looks with it. I also need to confirm the layout params are non-null by the time the call returns, because otherwise this throws.

The edit path needs care. `AlthleteRecord` is built by position. Swapping `userId`/`userName` for `regCode`/`recordId` only works if the constructor's first two parameters really mean those things in that order. I need to read the constructor, not trust the names. The same goes for `AddAthleteRecordParam`: `swordType` and `category` have to land where `sword` and `type` used to go. The toast resources (`select_sword`, `select_type`) and the order of the checks stay the same.

Other pieces still need a look. The setters that write these fields (`GroupSetter`, `CategorySetter`, and `SwordSetter`/`SexSetter` in the dialog listener) must write the renamed fields, or the checks here will always find them blank. `SubmitScoreCallback` and the process-record path after `ProcessAthleteRecordParam` probably read the same activity state as well.

A test should cover the validation chain: a blank sword type, then a blank category, then a blank sex should each give the matching toast, in that order. It should check that a full new-score submit sends the sword type and category in the same positions as before. An edit should send the registration code and record id as the record's identifiers. Finally, it should check that the group picker lists all eleven groups, with its list height set to the screen height minus 160dp, and that the category picker offers both choices.